OpacityLevelMap still takes the old RenderContext and prepares its texture its own way, while the other maps now work from a ShoutRenderer. It should be applied through the same renderer-based call as the other maps, so every map type is driven the same way.

Today OpacityLevelMap.applyTo takes a RenderContext, calls setContext with it, and reads isOpacityEnabled and isOpacityInverted for the appearance flags. DiffuseMap, EnvironmentSphereMap and EnvironmentCubeMap are all moving to an applyTo that takes a ShoutRenderer. I am giving maps one abstract applyTo on a common base, so OpacityLevelMap must match that signature or it will not compile as a subclass. Rather than keep its own context handling, I use the shared texture-update step from the single-texture base. That step updates the PixelBasedTexture with the renderer, sets hasImage through hasUsableImage, and makes getTexture return the pixelSource's textureMap.

The enabled check and the width/height guard stay as they are. lightingOn is still set before the guard, and it now calls isDeviceReady on the ShoutRenderer. The opacity flags now come from isRepeatS and isRepeatT, the same way DiffuseMap fills hasLightMap and hasOpacityMapPending. Both return false when the texture field does not hold a PixelBasedTexture. Any callers that still pass a RenderContext need a look. A test should pin four cases: a disabled map returns false; a missing or zero-sized image returns false but still sets lightingOn; a usable image sets environmentTexture; and the two flags follow the texture's repeatS and repeatT.